HiltFragment wires up dependency injection through a private set of helper types: a component manager and context wrapper in app.di2, a GeneratedComponent interface, a CoroutineHelper for the view-model factory, a separate Preconditions class, and a flag helper with an unclear name. None of these are the Hilt runtime, so the fragment does not behave like a real Hilt fragment and is hard to reason about. onAttach(Activity) also sets mCalled itself instead of calling the superclass. The fragment should run on the standard Hilt runtime APIs, keep its attach, inflate and inject behaviour, and match its sibling base fragments.

Today HiltFragment implements a local GeneratedComponent interface. It holds a FragmentComponentManager and a FragmentContextWrapper from app.di2. In onAttach(Activity) it writes mCalled = true directly and skips the superclass. It then checks, with the local Preconditions, that any existing wrapper unwraps to the same activity. After that it builds the wrapper, computes disableGetContextFix from com.bumptech.glide.f_2.x, and injects once. The view-model factory comes from CoroutineHelper.hiltViewModelFactory. Every piece lines up one-to-one with a class or method in the Hilt runtime, but none of them is that runtime.

The real Hilt classes cover all of this. FragmentComponentManager.createContextWrapper replaces the direct FragmentContextWrapper constructor, and the field type becomes plain android.content.ContextWrapper because that is what the factory returns. FragmentComponentManager.findActivity replaces unwrapActivity. Preconditions moves to dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>. I would rather switch to these library entry points than keep the local shims and rename them, because the shims only copy behaviour the library already owns. generatedComponent() then returns Object, so I stop casting to GeneratedFragmentComponent. The existing cast to BindingComponent, which reads appComponent, still does the work.

For onAttach(Activity) I will call super.onAttach(activity) instead of setting mCalled. Writing the flag by hand copies a detail of the Fragment internals. Calling the superclass is the supported way to satisfy the "did you call super" check. BaseFragment probably does not override onAttach(Activity) in a way that breaks this, but I still need to check. The comment above the call still says super is not called, so it needs rewording, or it will contradict the code.

The edge cases should not change. A second attach to the same activity must still pass the checkState. Attaching to a different activity must still throw IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and disableGetContextFix are still computed only when componentContext is null. That keeps the flag fixed for the fragment's lifetime, which is what decides what getContext returns after detach. injected is still set before injecting, so a repeated or nested attach does not inject twice. The view-model factory still receives super.getDefaultViewModelProviderFactory() as its default.

The same migration has to happen in HiltFragmentV2, which has an identical attach and inject flow. HiltFragmentBase needs it too: its onAttach, onGetLayoutInflater and generatedComponent methods have unclear short names today, and it should extend BaseFragment and build a Hilt FragmentComponentManager under its double-checked lock. Once nothing references the app.di2 types, GeneratedComponent, CoroutineHelper and the local Preconditions, they can probably go, but I need to search for other users first. A couple of coroutine classes also pick up explicit Function2<Object, Object, Object> type arguments, which is only tidying.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws with that exact message. The inflater returned by onGetLayoutInflater is backed by a ContextWrapper whose activity is the host. getDefaultViewModelProviderFactory returns a factory that delegates to the default when no Hilt view model matches. A check that the lifecycle's super-call requirement is satisfied would also catch any regression from the onAttach change.